The hashCode of Time, like that of several sibling model classes, goes through a shared hashing helper to fold its string fields. That indirection makes each hash hard to read and ties the models to the helper. The hash should be written inline as plain 31-multiplier arithmetic over the same fields.

Today Time.hashCode starts from this.id.hashCode() * 31 and passes that, the constant 31, and this.nome to HashHelper.combine. It then folds in logo, counting a null logo as 0, and adds esporte's hash at the end. The helper's contract is not written down where the call is made. Judging by the accompanying comments and the other call sites, combine(acc, 31, s) probably means (acc + s.hashCode()) * 31. I will write that out directly as (id.hashCode() * 31 + nome.hashCode()) * 31 and then drop the HashHelper import. The logo and esporte steps do not change.

If the helper tolerated a null nome, the inline nome.hashCode() would now throw instead. I should check that nome is non-null in the same way that id and esporte already are. Fonte, Dia, Categoria, ResultadoBusca, Campeonato, Agenda and Jogo get the same rewrite, which includes the HashCombiner and r_2.a variants. A test should pin Time's hash to a hand-computed value for sample fields, with logo both null and set, and confirm that equal instances hash equal.